The footprint-to-wishlist flow still writes its create result into the old UI state fields: `creating`, `addError`, `createdId` and `quotaRecovery`. The shared state is moving to `saving`, `saveError`, `finishedId` and `quota`. The create path needs to report progress, errors, quota recovery and the finished wishlist id through those fields, so the screen keeps reacting correctly once the old fields are gone.

In `createWishlistFromDraft` there are four exits. First, if any stop has no recorded place id, it clears the busy flag and sets `needPlaceMessage` as the error. Second, after the optional reorder, it clears the busy flag and stores the wishlist id. Third, on a quota failure found by `wishlistQuotaRecoveryOf`, it clears the error and stores the recovery. Fourth, on any other failure, it stores `e.message.orEmpty()`. Every exit currently uses `creating`, `addError`, `createdId` and `quotaRecovery`, which belong to a state shape that is being renamed elsewhere in the view model.

I keep the logic exactly as it is and map the names one to one: `creating` becomes `saving`, `addError` becomes `saveError`, `createdId` becomes `finishedId`, and `quotaRecovery` becomes `quota`. The existing behaviour stays the same. `CancellationException` is still rethrown, and the `createGeneration` checks still drop stale results. The comment about quota clearing the error needs its names updated too.

I still need to check the UI state class and the screen code that reads these fields to make sure they match. Tests should pin down four things: the missing-id path sets `saveError` to `needPlaceMessage` with `saving` false; success sets `finishedId`; a quota error leaves `saveError` null and sets `quota`; and a null exception message yields an empty `saveError`.